A running upload cannot be paused from the uploading table, whether by double-click or by right-click. While a file uploads, its status cell shows the transfer rate instead of "正在上传". As a result, double-clicking does not pause it, and the right-click menu does not offer Stop. Users need both to work for a running upload.

The double-click handler in UploadingFileTableMouseListener decides whether to pause by comparing the displayed status text with "正在上传" or "等待上传". If either matches, it sets the VideoInfo status to 2. Once an upload is actually sending, the cell in that column shows the rate, so neither string matches. The pause branch is skipped, and the row is not paused. I could try to match the rate's format, but that would tie the logic even more tightly to display text. It is simpler to also ask the model, so the condition also passes when videoInfo.getStatus() is 1, the running state. The videoInfo is already looked up by the id in column 7, so this adds no new lookup. I should probably check that the lookup cannot return null for a visible row.

The right-click menu listener has the same text check. It needs the same extra condition, using the status of the selected row, so that it shows the menu with Start disabled. A test should check four things. First, right-clicking a running row shows Stop enabled and Start disabled. Second, clicking Stop pauses the upload. Third, double-clicking resumes it and then pauses it again. Fourth, the final resume continues from what the server already holds.